The shared object that every service passes into its requests is called `errorListener` on RequestService. It actually holds request parameters: user type, user name, area country code, channel, connection and state. The name makes readers think it is an error callback, and that misleads anyone wiring up a new request or setting user data during registration or login. Please give it a name that says what it is, with no change in behaviour.

Right now every method in SubscribeService builds a response handler, creates a request with that handler plus the static `errorListener` inherited from RequestService, queues it through RequestManager and returns it. BusinessRequestService and AppVersionService do the same. Elsewhere the same field is mutated. The registration fragments call `setUserType` on it. AccountInfoRequest sets the user name, user type and area country code. UserLoginResponseHandler sets the channel and request code. AppSession reads it as a `BaseRequestParams` and checks `getConnection()` and `getState()`. So the field is a parameter holder, not a listener. The name is the whole problem, and it also shows up in class comments like the SubscribeService javadoc. I also suspect that putting it in the second constructor slot, right after the response handler, makes it look like an error callback.

I'll do a plain rename to `requestParams` and not add an accessor or a wrapper type. Callers in both Java and Kotlin already use the field directly, so a rename keeps every call site's shape and adds no new surface. Every reference has to move together: the services, the fragments, the response handlers, AppSession, and the doc comments that describe the field. The constructor parameter names on the request classes probably deserve a look too. The same shared instance is still passed everywhere, so nothing should change at runtime. A test should confirm that the project compiles and that a value set through the field, such as the user type, is still what a queued request sees. It should also confirm that `isQuoteConnected` still gives the same answer for a given connection and state.